The preference store's methods for saving and loading serialized objects are called `writeObject2` and `readObject2`. The trailing "2" means nothing to a reader, and inside them the working string is named as if it held an OAuth token, although these methods persist any object, such as the saved account and phone login lists. I want them to be the plain `writeObject(context, key, object)` and `readObject(context, key)`, with all callers and tests using those names. Stored data must stay readable exactly as before, so existing users keep their remembered logins.

`writeObject2` serializes any object through an ObjectOutputStream into a byte array. It turns those bytes into a hex string, Base64-encodes that string and commits it under the given key with MODE_PRIVATE. `readObject2` does the reverse. It returns null when the stored string is empty, otherwise it decodes the Base64, rebuilds the bytes with `hexToBytes` and deserializes them. `saveUser` and the phone-number variant are the main internal users. They read a `List<UserEntry>`, replace or append an entry and write the list back. Several classes outside this file reach the same pair: `UserManager`, the two popup edit texts (`AccountPopupEditText2`, `PhonePopupEditText2`), and tests in `UtilTest` and `LoginTest`.

Nothing is functionally broken. The problem is naming. The "2" suffix implies an earlier or alternative version that a reader would go looking for, and the local `oAuth_Base64` suggests the value is an OAuth credential. At the point where it is reassigned it is actually a hex string, and only afterwards is it a Base64 string. Someone adding a new caller has no way to tell from the names that this is just the general object persistence pair. In `saveUser`, `userEntry1` is equally uninformative next to `userEntry`.

So I rename the methods to `writeObject` and `readObject`, rename the local to `encoded`, and call the replacement entry in `saveUser` `updated`. The alternative of adding new well-named methods and leaving the old ones as delegates would keep two entry points doing the same thing and would not get rid of the confusing names. Since every caller is inside the project, a straight rename is cleaner. Before relying on it, I still need to check that the class has no other `writeObject` or `readObject` with the same parameter lists. A leftover would either fail to compile or quietly pick a different overload.

The encoding itself must not change: the hex step, the outer Base64, the key strings `KEY_SAVE_USERS` and `KEY_SAVE_USERS_OF_PHONE`, and `PREFS_NAME`. Data already saved on devices has to deserialize with the renamed reader, and keeping the bodies byte-for-byte except for identifiers is what guarantees that. The empty-string check still returns null, and so does the `contains` guard for a missing key. Callers like `UserManager` and the popups depend on that null to mean "no saved users".

Every call site has to move with the rename. Inside this file that means `saveUser` and the phone saving method, which use both reading and writing. Outside it, `UserManager`, `AccountPopupEditText2`, `PhonePopupEditText2`, the `saved` helper and round-trip test in `UtilTest`, and the two login tests in `LoginTest` all need only the name changed. I should search the project for any remaining `readObject2` or `writeObject2` reference, including reflective or string-based ones, so nothing is left pointing at the old names.

The tests should pin down three things. Writing an `ArrayList` containing a non-ASCII string and reading it back returns an equal list. Reading a key that was never written returns null. The login flows still leave the expected password or verification code in the first saved entry under the account and phone keys. Together these show the renamed pair keeps the stored format and the null contract intact.